In the info pieces square list, rows show stale or missing chat content. When a row is recycled, the first chat's text can be overwritten by a late result belonging to whatever item the view held before. Image messages in the second and third slots keep leftover text from a previous row. Items with more than three chats hide the third slot entirely. Each row should show only its own chats, with the first three visible whenever they exist.

The first slot builds its text with TextViewUtils.getSpannable, whose callback posts to the TextView and calls helper.setText with the builder. That callback can fire after the holder has been rebound to a different item, so an old spannable lands on a new row. My fix is to tag the TextView with the bound chat object under the R.id.tv_im key. In the posted runnable I set the text only if the tag is still that same object, compared by reference. Cancelling the pending work is probably not possible through the builder callback, so a tag check at delivery time is the simplest guard. It also doesn't change how the spannable is produced.

In slots two and three, image messages skip setText, so the TextView keeps whatever a recycled row left in it. I'll add an else branch that sets an empty string, so every bind writes the field. The third slot currently requires exactly three chats (size == 3), so longer conversations never show it. I'll change that to size >= 3 and read index 2 as before. The existing code already hides item_square_three before that check, so the two-chat case still hides it. Tests should cover three things. Rebinding a holder before the async callback fires must not apply the stale text. An image message in slot two or three must render empty after a text row. Four or more chats must show the third slot.